The API-level checks in WindowInsetsCompat compare the SDK version against bare integers such as 30, 29 and 28. That makes it hard to tell at a glance which Android release each branch targets. Give these checks readable release names with no change in which impl any device gets.

WindowInsetsCompat checks Build.VERSION.SDK_INT against raw literals in two places. The static initializer compares against 30 to decide whether Impl30's CONSUMED or WindowInsetsImpl's CONSUMED gets loaded. The constructor compares against 30, 29 and 28 to choose Impl30, Impl29 or Impl28, and falls back to Impl20. The numbers are correct but opaque. In the same cleanup I'm replacing similar literals elsewhere, such as the SDK checks in TextLayoutParams and QuoteWorker, with named platform constants. The sensible move here is the same: use Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28.

This is purely a readability change. The >= comparisons and the top-down order must stay exactly as they are, so each device still gets the newest impl its level allows. The static block and the constructor must still agree on the level-30 cutoff. No behavioural test is needed beyond confirming that the impl chosen at levels 27, 28, 29 and 30 is unchanged. That means Impl20 below 28, then Impl28, Impl29 and Impl30.